This presenter no longer compiles against the updated shared UI and ad classes. `Action` now takes two type arguments, and the ad item view model exposes its exposure and click callbacks as properties rather than setter methods. The presenter needs updating so the module builds again, with no change in behavior.

The presenter declares `cusAction` as a bare `Action?`. It configures the resume-language ad item by calling `setViewExposureCallback` and `setActionClickCallback` with lambdas. The cause is that the classes these calls go to now look different. `Action` appears as `Action<Any, Any>` in another presenter, and `ClickCallback1` is generic there too. The ad item probably exposes `viewExposureCallback` and `actionClickCallback` as Kotlin properties of function type, so the Java-style setters no longer resolve. I'll type `cusAction` as `Action<Any, Any>?` to match how other presenters build actions. I'll assign the lambdas directly to the properties instead of adding setter shims.

Behavior should stay identical. The preview action is still attached only when `isShowPreview` is set. Exposure still calls `sendAdExposure(adModel)`, and a click still calls both `adJobHelper.adClick` and `knockUrls.logAdClick`, and only when `adModel` is non-null. I still need to check whether the property's lambda signature takes a parameter. A test should pin down that exposure and click fire exactly those calls.